The "about the program" screen goes by several names across the app, among them About_program and Oprogramme. It is being consolidated under a single, clearer class name. PloshadList's "about" menu item still opens the old screen. It needs to open the renamed one so this activity keeps compiling and the menu entry keeps working.

PloshadList imports calculate.willmaze.ru.build_calculate.app.About_program. In onOptionsItemSelected, when the item id is R.id.menuprog, it starts that activity with an Intent. The about activity is being renamed to AboutScreen in the same app package. Once that happens, this import no longer resolves and the file stops building. The same import and Intent swap is going into the other calculator screens, including BrickBlockVolume, KirpicStena, BlockStroitelni and Triangle_choise. Some of them also still point at an older Oprogramme class.

Here I only need to change the import and the Intent target. The rest of the menu handling stays as is, including the pro_download branch and the call to super. Leaving a forwarding About_program class in place would just keep two names alive, so I am not doing that. The manifest entry for the activity probably has to follow the rename, and that still needs a look. To check the result, a build should succeed, and tapping the menuprog item in PloshadList should launch AboutScreen.